The search tests start by building NewSearchActivity directly, because nothing in the app used to open it: no screen had a search entry. The main screen's title now offers search. The tests should therefore reach search the way a signed-in user does, by tapping the main screen's search control. That way they prove the entry point actually opens the search screen, and do not bypass it.

Right now setUp calls Session.signInAndOpen and throws away the result. The static search(keyword) helper builds NewSearchActivity with Robolectric.buildActivity from a bare class, types the keyword into etSearch, and returns it. The class comment explains this as working around the app having no search entry. With a search control on the main title, that workaround hides whether the entry works at all. A broken click handler or a wrong intent target would go unnoticed.

I'll keep the NewMainActivity returned by signInAndOpen(...).get() in a field. search() then becomes an instance method that clicks R.id.search on it, and it throws because waiting can fail. I'll use AppHost.awaitStarted(NewSearchActivity.class) to get the intent the click fired, and build the activity from that intent. This fails unless the tap starts NewSearchActivity specifically. It also carries along any extras the main screen adds, which is better than building from the class again. Every search call goes through main, so one signed-in main screen per test is enough. The helper's signature stays the same apart from dropping static and adding the throws, so the existing callers only need to declare the exception if they don't already. The class comment should now say the search starts from the main screen's title search and drop the "nothing opens it" note. The tests keep asserting the same result rows for the user's name, the two messages and the lecture's subject.